On the child's question screen for a watch, tapping praise when the blackboard is already full (for example five of five) fails quietly. The progress indicator goes away, but nothing tells the parent that the praise was refused. They are left guessing whether it counted. When the request fails, the screen should hide the progress and show the usual "try again later" message. That way the parent knows to retry instead of assuming it worked.

Right now `QusetionPresenter.onNetworkError()` only calls `view.hideProgress()` and does nothing more. Any failed praise or blackboard request, including one refused because the blackboard is full, therefore ends in silence. The presenter already holds a `context` and the view already has `showMessage`. So the simplest fix is for `onNetworkError` to also show `R.string.try_again_later`, right after hiding the progress. I'd rather keep this in the presenter than make the activity guess at failures from progress state. That keeps a single place that decides what a network error looks like to the user. While I'm in the presenter, the zip download subscription isn't being kept anywhere. I'll store it as `disposable_zip` and dispose it on detach when it isn't disposed yet, so a late callback can't reach a view that has been set to null.

The screen test should pin down the full-blackboard case end to end. It seeds the store's "ask" entry for the terminal with type 1, totalnum 5 and currentnum 5, then opens `ChildQuestionActivity_` and waits for the picture to load. It clicks `praise_btn` and waits for IO. Then it asserts that `R.id.progress` is GONE and that the latest toast reads `try_again_later`. The fake backend probably refuses praise on a full board through the error path, which is worth confirming. In the existing category test, I'll also assert that the first row button's background is created from `R.drawable.button_left`, so the row's left edge stays covered.